GraphicsPathIterator's marker-iteration methods misbehave. After one marker subpath, the next call can resume at the wrong position. The path-reference overloads also fail when no further marker subpath exists and leave the passed path unusable. Marker iteration should be correct and stable in both cases.

In the first marker method, the loop scans forward from markPathIndex to find the end of the current marker. When markPathIndex is below vLen, it then increments markPathIndex by one. That is only right if the marker was at markPathIndex itself. Normally the scan has moved i past several entries, so the next call re-reads entries it already used. The sibling methods already set markPathIndex = i + 1. I will do the same here so all three agree on where the next search begins, and keep the existing guard against vLen.

In the two overloads that fill a caller's path, nextMarkPath is only assigned when a marker is found. After the final marker, or on an empty iterator, it stays null. The code still reads nextMarkPath.pathValue and nextMarkPath.pathVector, which throws. I will guard those copies with a null check, so the caller's path stays as it was and the returned count still signals the end. I am not changing what markPathRef.obj is set to. Tests should iterate a path with several markers to the end, checking each start and end index and that no subpath repeats. They should also call the path overloads once more after exhaustion and confirm no exception.